The nested builder in ServiceListFragmentArgs is named ServiceListFragmentArgsBuilder. The convention wanted for these argument classes is a nested class called simply Builder, as AccountListFragmentArgs is also being moved to. Callers should be able to write ServiceListFragmentArgs.Builder(...) and have it compile.

ServiceListFragmentArgs has a public static final nested class, ServiceListFragmentArgsBuilder. It keeps a HashMap of arguments. Its constructor takes a BillingAccount, formattedBan, screenInfo and a DisplayType. It always stores billingAccount under "billingAccount", formattedBan under "formattedBAN" and screenInfo under "screenInfo". Per its comment, only type is null-checked, and every key is present even when its value is null. The plan is to rename the class and its constructor to Builder. AccountListFragmentArgs is getting the same rename, so both nav-args classes will expose Builder. I'm leaving the body alone: the key strings, the null handling and the build path stay as they are.

Any other member typed as the old name needs a look, such as setters returning ServiceListFragmentArgsBuilder. Call sites across the project that construct ServiceListFragmentArgsBuilder also need updating, and they probably live in whatever navigates to ServiceListFragment. A test should build the args through ServiceListFragmentArgs.Builder with null billingAccount, formattedBan and screenInfo. It should then check that all four keys are still present in the built args.